On the back-up screen, the user can go ahead without having chosen a file, either from the picker or as a typed path, and gets no hint about what is missing. The screen should flag the file path field and ask the user to select a file first.

BackUpActivity extends BackUpBaseActivity with a BackUpBinding and tracks a chosen file as either selectedUri from the picker or selectedPath. Nothing checks that one of them is set before the back-up or restore work is meant to start. I want one entry point that checks first: if selectedUri is null and selectedPath is null or empty, it sets an error on binding.tvFilePath using the select_file string, which means importing the app's R class. Putting the error on the field itself, not in a toast, keeps the message next to what the user has to fix.

An empty string counts as missing, and either source alone is enough. As written, the method only handles the missing-file case. The valid-file branch that actually starts the work, and the button wiring that calls this method, still need to be added. The select_file string resource also has to exist. A test should check that the field error appears when there is neither a uri nor a path, and that no error is set when either one is present.